Two addon problems show up. Addons that are both selected and priced, and not promo-applied, are missing from the non-preselected addon list, so they never show even though they are valid. Separately, a promo addon whose id is already collected as SPC or ADDON gets added a second time, producing duplicate SOC ids. Selected, priced addons should appear at the top of that list, and each id should be recorded once.

In the first spot, `notPreselectedAddons` filters `otherAddons` on two conditions: not in `promoAppliedIds`, and not (selected and priced). The existing comment says it plainly: selected, priced, non-promo addons match neither filter and vanish. The odd part is that the list is then sorted with `compareByDescending` on exactly the selected-and-priced predicate, a sort key that the filter has already made constant. I drop the second condition so everything not promo-applied lands here, and the existing sort puts selected and priced items first. That looks like the original intent. Promo-applied ones still go to the second list.

In the second spot, the loop over `subItem` entries whose id is in `promoAppliedIds` adds `Pair(id, AddonType.ADDON)` to `socIds` with no check. I guard the add with `socIds.none { it.first == offering.id }`. That matches on id alone, ignoring the type, because an existing SPC entry must win over a promo duplicate. If `subItem` holds the same promo id twice, that also collapses to one entry. Tests should cover a selected, priced, non-promo addon appearing first in the list, and a promo id already present as SPC staying single and keeping its SPC type.